Across the app, view lookups still cast the result of findViewById explicitly, for example the ProgressBar and RecyclerView in TrendingFrag. These casts are redundant now that the lookup is generic. They clutter the code and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In TrendingFrag.onCreateView, progress_trending and recyclerview_trending are assigned from view.findViewById with explicit (ProgressBar) and (RecyclerView) casts. findViewById is generic in the SDK the project probably targets, so the compiler infers the type from the field being assigned and the cast adds nothing. The same pattern shows up in HomeFrag, MainActivity, SplashData, SavesActivity and several adapters' ViewHolders. I want to clean all of them at once so the style is consistent, rather than only fixing this fragment.

Dropping the cast does not change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, because the inferred cast remains. I need to check that the compile SDK actually has the generic signature, since without it these lines won't compile. I should also avoid touching the rest of onCreateView, such as the ProgressDialog setup. No new test is needed beyond confirming the build succeeds and the screens still inflate.